The scene remap popup has fallen behind the reworked routing and channel-address model used across the rest of the app. It still reads the old route configuration from the source model, catches the old resolver's failure exceptions, and builds channel labels from the old channel fields. It should follow the new model while behaving exactly as before: a scene channel that cannot be resolved on the current source shows no target, and each row is labelled with its channel type name and a one-based, two-digit channel number, such as "01" for the first channel.

Today refreshTargets takes source.model.routeConfig as a RouteConfig, resolves each scene channel against it, and stores the resolved routeInfo.index as the picker value. If RouteResolver throws NotFoundException or InvalidException, idx stays at -1. The apply path clears selection.entries and then reads the same routeConfig again before it rebuilds the entries. The row constructor builds its label from info.channel.number + 1, padded by Formatter2.padTwo, and prefixes it with BusRouteConfig.nameOf(info.channel.index). In the new model the route configuration sits on the source model as config, typed RouteSpec<?>. A failed channel.resolve now reports through ChannelAddress with ChannelNotAvailableException and TypeNotAvailableException. The channel address itself carries its zero-based position in index and its kind in type.

I am keeping the loop and the -1 fallback as they are and only swapping the types. Both catch blocks stay empty, so any channel whose slot or type does not exist on the target still leaves its picker empty rather than aborting the refresh. The RouteResolver import may have no users left once the catches move over, so that needs a check. The trap is the label. The name index means something different now: the old code used index for the name lookup, while the new index is the position. So the number has to come from index + 1 and the name from BusRouteConfig.describe(type). Carrying over the old expression as written would produce a wrong number or a wrong name.

The other files in this rework already move to the new page, context and plugin types, so nothing else in this popup should need touching. A test should check that a scene channel at index 0 is labelled with its type description followed by "01". It should also check that refreshTargets sets -1 when resolve throws either of the two new exceptions, and sets the resolved routeInfo.index otherwise.